The short-video blocking test that turns off blocking for YouTube from the settings list has two problems. It polls with hand-rolled loops and fixed sleeps. After clicking the switch it simply idles for a while and hopes the preference was saved. If the row never appears, the test fails with a bare NullPointerException. If storing is slow, the final assertion can run too early. The test should instead wait on the actual conditions, the row being listed and the package being stored as off. It should fail with a clear message when either never happens.

Right now the test loops up to 40 times. Each pass idles the main looper, looks for a view with the YouTube package text in `binding.recyclerView`, and sleeps 50 ms. After that it dereferences `row` whether or not the row was found. Once the switch is clicked, it spins 20 times with 20 ms sleeps. Nothing checks that the toggle reached the store, so `assertEquals(0, backAfterShortVideo(...))` depends on timing. The write probably goes through a coroutine, and the fixed spin may or may not cover it.

The sibling schedule tests are moving to a shared `BlockingTestSupport.await(message, condition)` helper. I'll use it here too, so every blocking test waits the same way. I expect it to idle the main looper between checks and fail with the given message. That still needs a look in the helper itself. I keep the `AppBlockingManager` that `clearedStore` already returns rather than fetching a new one. That way the second wait reads the same store the app writes to: it holds until `getReelsBlockingDisabledPackages()` contains YouTube. The lambda has to capture the found row, so it goes into a one-element array, which is the same pattern EditScheduleTest uses for its label.

The wait on the store is the important edge. It makes sure the final assertion checks the service's reaction to a stored setting, not a setting that is still being saved. If the row never shows up, the failure should say "app not listed" instead of throwing an NPE. The test still pins down both halves of the behavior. Short video triggers back while the app is on, and no back is triggered once its switch is off.